The host's top-end popup in the voice hall (the one that should offer 最小化 and 结束直播) shows nothing useful: it draws a white rounded column holding two empty clickable boxes with no labels. The full menu and the switch-room dialog are already written in the modals lambda, but that file refers to helpers and layout calls under names that don't resolve, so it can't be built or used. I want the popup to show the real menu, with each action running its callback and then closing the menu, and the switch-room dialog to build and look as intended.

The modals lambda dispatches on `variant` to several modal composables and passes the same three callbacks to each. The menu branch builds a shadowed, clipped, white column with a minimum width of 132dp and 6dp vertical padding. The switch-room branch builds a padded card, a centred message, a row of two weighted buttons and a close icon pinned to the top end. The structure is sound. The trouble is the vocabulary. The background shape comes from `androidx.compose.ui.graphics.n.a`. The width clamp is `androidx.compose.foundation.layout.s.b(132f, 2, …)`. The column and row policies come from `f.a` and `q.a`, the gradient background from `androidx.compose.foundation.a.a`, and the close button's alignment from `d.a.align`. It is unclear what those names are meant to be, and none of them is something I can call. The helper objects the body uses (`ComposeUtils`, `_Path_androidKt`, `AppColors`, `TextComposables`, `ClickEffects`, `AvatarComposablesKt`, `SpacingSpec`, `PurchaseSuccessDialog`) are not imported from anywhere real either.

I don't want to rewrite these branches as idiomatic Compose. The node starts and ends and the changed-flag bookkeeping have to stay balanced, and reworking them would risk subtle breakage. So I keep the body's shape and give each unresolved name something real to bind to. The helpers live in new objects in package `unnamed`, imported under the aliases the body already uses. The column and row policies go through a small Java class that forwards to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the explicit composer and the same changed values (0, 48, 6) as before.

Where plain Compose already says it, I write it directly. The background shape is `RectangleShape`. The width clamp becomes `.widthIn(min = 132.dp)`, placed after the background and before the padding. That is where the receiver of the old call sat, so the menu's layering doesn't change. The gradient button becomes `endButtonShape.background(brush)`. The close button's top-end alignment comes from `BoxScopeInstance.align`, which needs no scope receiver in this explicit-composer code.

One edge case is the gradient colours. They are currently wrapped a second time in `ColorPalette(...)`. If `AppColors.gradientStart` and `gradientEnd` are already colours, that wrap is wrong, so I pass them straight into the list for `horizontalGradient`. The close button's translucent black circle still uses `ColorPalette.withAlpha` at 0.35, and that should be checked against the real palette once the file compiles.

With the lambda building, `showTopEndPopup` can drop its placeholder boxes and invoke the lambda with variant 3 inside the popup, using `currentComposer`. It passes `onConfirm` as the first callback, `onDismiss` as the second and `onCancel` as the third, so that 最小化 runs `onConfirm` and 结束直播 runs `onCancel`, each followed by `onDismiss`. That needs an import of the lambda in that file. The composer-taking entry points for `drawIconText`, `showTopEndPopup` and `showDualActionDialog` also need to exist in the UI package so the lambda's calls resolve. I still need to look at how case 3 wires its items, to confirm the callback order really produces "action, then dismiss".

A test should open the host popup and check that both labelled items render. It should check that tapping 最小化 calls `onConfirm` and then `onDismiss`, and that tapping 结束直播 calls `onCancel` and then `onDismiss`. It should also pin the menu's minimum width of 132dp. For the switch-room dialog, it should check that the message renders and the two buttons share the row equally. The gradient button should fire the third callback, and the 28dp top-end close icon should fire the first. Composing the dialog repeatedly without group-imbalance errors would also catch bookkeeping slips.